When a menu button opens another menu, for example a row menu's sell button in the sell screen, that new menu closes at once. The button's handler calls closeMenu afterwards, and closeMenu closes whichever menu holds the input, which is now the new one. The menu a button opens has to stay open so the user can work with it.

Today closeMenu closes focusedMenu whenever it is non-null. setScreen only reassigns focusedMenu. So if a button's command opens a menu through setScreen and closeMenu runs after it, probably from MapActor.activate, the new menu is the one that gets closed, and the menu whose button was pressed stays open. I could pass the menu to close as an argument, but closeMenu is static and takes no arguments, so every caller would need a look. A simpler fix is a static flag. setScreen sets it, the frame resets it just before focusedMenu handles keys and pointer, and closeMenu skips the close while it is set. closeMenu then clears the flag, so a later closeMenu in the same frame works as before.

Commands run before the reset, so a menu opened by a queued command does not carry the flag into that frame's input. The flow test should run the sell button's activate as a separate command, after onSelect has opened the row menu. Then it should check that the sale goes through and the gold changes as expected.